This VR GL surface view class is hard to read. The setEGLContextClientVersion override has a parameter named just "n", and the shutdown interrupt log line builds its message in a roundabout way. Clean both up so they read plainly, keeping behaviour and log output the same.

Right now the override of setEGLContextClientVersion takes a parameter called n. It passes n to the superclass and copies it into eglFactory.clientVersion. Naming it version says what it is, and callers see no change. The interrupt handler in the detach path is clumsier. It turns the exception into a string with String.valueOf(ex.toString()), then checks the length to choose between concat and new String(...) before calling Log.e under the "CardboardViewNativeImpl" tag. That dance only guards against an empty string. "Interrupted during shutdown: " + ex gives the same text in both cases, because when toString is empty the prefix stands alone either way.

Nothing else in the file needs to follow. The c.await() call stays, the latch is still cleared afterward, and detach still carries on after an interrupt. A test could interrupt a thread waiting on the latch and check two things: the logged message still begins with the same prefix and includes the exception text, and c ends up null.